When several video thumbnails load at once, for example across ViewPager pages, a bitmap can end up in the wrong ImageView or one view can stay empty. Each thumbnail should reliably appear in the view it was requested for, whatever order the loads finish in.

Right now getVideoThumbnail decodes the bitmap on a new thread. It then stores the target view in the shared field voideThumbImageView and sends a what=0 message with the bitmap to handler, which probably sets the image on whatever that field holds. With two loads in flight, the second thread can overwrite the field before the first message is handled. Both bitmaps then go to the same view, and the other view never gets its image. The view and the bitmap need to stay together for each request.

I want to post a Runnable through the same handler that captures this call's thumbImageView and a final copy of the bitmap. That keeps the update on the handler's thread, which I expect is the main looper, and needs no shared state. Moving the view into the Message instead would be clumsier. I still need to check whether the handler's what==0 branch and voideThumbImageView are used anywhere else, and remove them if not. A test should start two concurrent loads and check that each view gets its own bitmap.